The update-check handler compares the downloaded data version with the last downloaded version and with the installed app version, but the arrays holding the split version parts are named with single letters (c, n, l). That makes the long part-by-part conditions very hard to read and review. Separately, the status bar cap is stored in a variable called iconHeight, although it has nothing to do with icons: it is the 25dp ceiling for the status bar height. I want these names to say what they hold, with no change in behaviour, so the version logic and dialog sizing are easier to maintain.

Right now the handler splits three version strings on dots. One is the installed version name from the package info, one is the fetched result, and one is the stored "lastVer" setting, which defaults to "0.0.0". The parts go into arrays named c, n and l. Two long conditions then compare n against l, and n against c, one part at a time. They use intValue() on the inequality tests so that Integer objects are not compared by reference. If the data is not newer than the last download, or not newer than the installed app, the handler calls activity.checkVersion(). Further down, the dialog sizing clamps the status bar height: a zero value, a value above 25dp, or a missing dimen resource all become 25dp. That 25 sits in a local called iconHeight.

The problem is readability, not correctness. Each condition repeats the array names about a dozen times. With single letters it is easy to confuse which comparison is "against last download" and which is "against installed app", and the comments have to explain what n and l mean. The name iconHeight actively misleads: a reader would assume it sizes an icon. In fact it only serves as the status bar ceiling, and the comment next to it already describes it that way.

I'll rename c, n and l to installedParts, newParts and lastParts, and iconHeight to maxStatusBarDp. The "Dp" suffix matters there because the value is always multiplied by density before it is compared with pixels. The duplicated comparison does suggest pulling out a helper that compares two version arrays. I'm deliberately not doing that here. A rename keeps every expression structurally identical, so a reviewer can check it mechanically and no evaluation order or boxing detail can drift. Extracting a helper is a reasonable follow-up that I can review on its own.

Because nothing but identifiers changes, the edge-case behaviour stays exactly as it is. Parsing still goes through Integer.valueOf on each part and indexes parts 0 to 2 directly. The <= tests still unbox, and the != tests still go through intValue(). The default "0.0.0" for lastVer is unchanged. In the status bar block, the zero check, the greater-than-25dp check, the (int) cast of the dp times density product, and the fallback when getIdentifier returns no resource all read the same with the new name. I need to replace every use of each old name, including the else branch of the status bar block and both halves of each three-part condition. A missed use would fail to compile, so at least the compiler catches it.

The comments have to follow the rename. The one above the first condition talks about "n is not newer than l", and it should use the new names. Its examples, 1.2.3 vs 1.2.5 passing and 1.3.0 vs 1.2.9 failing, and the intValue() explanation stay as they are. The comment that describes the second test as "the same part-wise test against the installed app version" stays accurate. The status bar comment already speaks of a 25dp cap and needs no edit. Nothing outside this handler should reference these locals, since they are method-local.

A test should pin down that behaviour is unchanged. Feed version triples through the branch logic and check when checkVersion() is reached. Data equal to or older than lastVer should take the first branch. Data newer than lastVer but not newer than the installed version should take the second. Cases that differ only in the minor or patch part should be included. For the dialog, a status bar dimen of zero, one larger than 25dp times density, and one within bounds should give the clamped or original pixel height as before.